On the screen for rating the goods of an order, each goods item has its own row for a score and a written review. If a row scrolls off the screen and back, it comes back blank, and whatever was entered there is lost. Each item should keep its own score and text until the review is submitted. A row's entries must also never show up on a different item.

Today getView in EvaluateAdapter ignores convertView and inflates a fresh item_list_evaluate row on every call. That keeps one row's input from leaking into another through recycling. But when the ListView asks for a position again after it scrolls back into view, it gets a brand-new row, so the rating and text entered earlier are gone. The fix I have in mind is to keep the row made for each position in a map keyed by position and hand the same View back on later calls. That preserves the widget state directly, and I don't need to mirror every rating bar and text field into listItem and restore them on each bind. It also keeps the existing rule that convertView is never reused.

The cost is one live row per item, which is probably fine for the few goods in a single order. The cache assumes the list doesn't reorder or shrink while the screen is open. If it did, stale rows would come back for the wrong items, so I still need to check that listItem is fixed once the adapter is built. Whatever builds the review from the rows should read the same cached Views. A test should enter a score and text in one row, scroll that row out of view and back, and confirm both values are still there and that no other row shows them.